The view model factories name their provider type inconsistently. SeeAllViewModel_Factory and ShowsViewModel_Factory use `InstanceProvider`, the live TV and My Stuff factories use an opaque `vb5`, and none of them use Dagger's `Provider` type from `dagger.internal`. That makes the factories hard to read and hard to wire uniformly into the dependency graph.

Every factory should implement and accept Dagger's `Provider`, for its own type and for every dependency it takes. Behaviour must not change: each get() still resolves all of its providers and returns a new view model.

SeeAllViewModel_Factory implements `InstanceProvider`, imported from a package called `unnamed`. It holds five fields of that type: the app context, the catalog repository, app preferences, the watch profile repository and the content rating repository. get() calls each provider's get(), casts the result to the concrete type, and hands everything to newInstance. The static create method takes the same five providers in constructor order. Sibling factories use the same pattern under the name `vb5`, so one concept has several unclear names.

The change is to point every reference at `dagger.internal.Provider`. That covers the import, the implements clause, the fields, the private constructor and the create signature. Keeping a local alias such as `InstanceProvider` would leave the type outside Dagger's own, so I replace it completely. The cast-heavy body of get() stays as it is. The providers stay raw, so the casts are still required. Making them generic would widen the change well beyond a rename.

There is a risk in keeping them raw. All five parameters share one type, so a swapped argument in create still compiles and only fails with a ClassCastException when get() runs. I keep the parameter order exactly as it is. The other factories, ShowsViewModel, LiveTvViewModel, MyStuffAddonsViewModel, PhoneTrailerSelectionViewModel and probably more, need the same edit. Any component code that builds these factories, or that passes them as the old types, probably needs a look as well. The `InstanceProvider` and `vb5` types may become unused afterwards, and that is worth checking before removing them.

A test should build the factory through create with stub Providers and check three things. get() returns a SeeAllViewModel. Each call returns a distinct instance. Each dependency provider is called once per get(). Compiling the whole graph is the main check that no caller still expects the old type.